The controller tests read and build spreadsheets through a separate I5Excel helper. That helper builds upload files with no header row and hides the query JSON it sends. The tests should use shared reading and writing helpers from the common test base instead. That would make real headers and filter bodies visible and keep all controller tests consistent.

In this sync-export test, the exported sheet comes back from the export endpoint as bytes. I5Excel.read then turns those bytes into a list of string rows, and column 3 of each row is checked for the logged request URL. The sibling tests are moving off I5Excel. Their import files now get explicit header rows through an xlsx helper, and their query JSON is written out inline. Exports are parsed through a cells method, which is probably inherited from WebTestBase. I want this test on the same helper so that I5Excel can be dropped completely.

The assertions stay the same. The size check on each row still falls back to an empty string for short rows, and the status check still expects "1". What I need to confirm is that cells returns the same shape as before: one list of strings per row, header included, with blank cells as empty strings. The other tests depend on that too, for example "c3","丙","","","0". If the shape differs, the URL lookup could silently miss.